The second registration screen has three related crashes and silent failures. If the system kills the activity while the camera or gallery is open, the app loses which photo was being taken and any photo paths already captured, so the returned image goes nowhere or the screen crashes. Submitting the form before the city list has loaded crashes the app. If resizing a captured photo fails, the code still goes on to encode and upload a file that may be missing or stale. The screen should survive being recreated, reject a missing city with the usual "required" message, and stop with an error when the resize fails.

Right now Register2Activity keeps photoType, selfiePhotoPath and ktpSelfiePath only in fields. Launching the camera or picker often gets the activity destroyed under memory pressure. When it comes back, onCreate starts with those fields empty, so the result handler no longer knows which slot the image belongs to. The earlier photo's path is gone as well. I want to write these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll give photoType a default of "" so later string comparisons don't hit null. The two paths can legitimately be null, meaning not captured yet, so they keep null as the default.

On submit, the code calls spListkota.getSelectedItem().toString() directly. Until loadCities has filled the spinner, or if it fails, getSelectedItem() returns null and the call throws a NullPointerException. The other fields are already checked for required input. I'll do a null check that shows the existing field_is_required string and returns before city is assigned. It is the same message users see elsewhere, so no new resource is needed.

resizePhoto decodes the file, scales it with ImageUtils.scaleBitmap(300) and writes a PNG to DCIM/register_resize.png. Its catch block is empty, so it returns that path even when the decode or write threw. Because that DCIM file is overwritten on every capture, a failure can leave behind an older photo, which then gets encoded and sent for the wrong slot. I'll log the exception with logTag and return null. The caller then shows an error toast and returns before encoding. I considered throwing instead, but returning null needs only one check at the single caller and doesn't change how the method is called. The doc comment needs updating to say the method now returns null on failure. Any other callers of resizePhoto should be checked for the same null handling.

A test should check several things. Rotating the screen, or using "don't keep activities", while the camera is open must still route the result to the right photo and keep the earlier path. Submitting before cities load must show the required toast without crashing. Making the resize fail, for example with an unreadable path, must show the error and must not send an upload.